The update prompt code refers to the dialog builder, the remote config object and the parameter null checks through short names whose meaning is unclear (such as `e_2`, `c_2.a_2`, `f_2` and single-letter methods). It does not read as the real AppCompat, Firebase Remote Config or Kotlin runtime API. Callers holding an ordinary Firebase remote config object may also not be able to pass it in. I want the checker written against those libraries' public API, with unchanged behaviour: the same title, message, install and cancel buttons, and the same version threshold.

Today `checkForUpdate` runs a null check on `context` and on `remoteConfig` through `e_2.b`. It reads "current_version" via `remoteConfig.a(...)` and casts the result to int. It only goes further when the value is above 8, and then compares it with a value in shared preferences. The prompt is built with `c_2.a_2` and overloaded calls. `b(int)` and `a(int)` take a single string resource. `b(int, listener)` and `a(int, listener)` also take a click listener, and a bare `a()` produces something that is then shown. From the order of the calls and the argument shapes, these map to `setTitle`, `setMessage`, `setPositiveButton` with `InstallClickListener`, `setNegativeButton` with `CancelClickListener.INSTANCE`, and `create()`. The remote config read maps to `getLong`, and the checks map to `Intrinsics.checkParameterIsNotNull` with the same parameter names. I will switch to those names directly rather than keep aliases or wrappers around the unclear types. That way the method signature takes a real `FirebaseRemoteConfig`, which the main screen now imports and probably hands in.

I keep the long-to-int cast and the strict `8 < versionCode` test exactly as they are. Nearby files are moving to `Intrinsics` and to named androidx types in the same way, so this fits. I still need to check the rest of this file for leftover short names. A test should show three things. A remote version of 8 or lower never prompts. A higher, unseen version shows a dialog with the expected title, message and two buttons. A null context fails naming "context".